The surroundings screen test, reached both from a new house's 查看全部周边 and from a second-hand house's community page, only checks the default traffic sort, which lists bus stops. Nothing confirms that switching the traffic kind to its 地铁 sort actually lists the community's metro stations. A broken sort switch, or stub data with no metro facilities at all, would go unnoticed. I want both entry points to verify that choosing 地铁 shows exactly as many entries as the community has metro-station facilities, and that this number is more than zero.

Today both tests end in a shared helper that checks the surroundings screen is a SurroundingActivity showing the community name, and waits for the kinds list (recycler_view_type) to hold six entries. It then counts the community's facilities with type "1" and childrenType "1", the bus stops, and compares that with the first visible, non-empty recycler_view_details found anywhere in the decor view. That only covers what the screen shows on first load. The second traffic sort, 地铁, is never selected, so a fault in how a sort change loads its facilities stays invisible.

I plan to rename the helper to metroStationsListed and have it act like a user. The sort tabs are a second RecyclerView that reuses the id recycler_view_type, so I can't find them by id alone. I'll search the decor view for a recycler_view_type that is not the kinds list and has exactly two children, which is probably the bus and metro tabs of the traffic page. Clicking its second child selects 地铁. Because that probably starts a new backend request, I'll advance the host by a second before counting, then use the await helper as the list fills. The expected count becomes facilities with type "1" and childrenType "2".

Where I look for the list matters. The screen probably keeps several kind pages alive, each with its own recycler_view_details, so a search of the whole decor view could land on the wrong page's list or on stale bus-stop content. I'll start the search from the sorts view's parent. That ties the list to the same traffic page I just switched, while keeping the isShown and non-empty conditions. This needs a cast to View, hence the new import, plus java.time.Duration for the wait.

One trap is a test that passes with nothing on screen. If the stub store has no metro facilities for these communities, the expected count is zero. The await for a non-empty list would then fail with a timeout instead of a clear message, and a zero-versus-zero comparison would prove nothing. So I'll assert that the station count is above zero before comparing it with the adapter's item count. I still need to check the seeded facilities in the backend stub: the villages opened through Details.openFirstHouse, and the one reached through the community strategy page, each need childrenType "2" traffic entries. The stub's facilities endpoint also needs a look, to confirm it filters by the sort the screen sends and doesn't return every traffic facility. Otherwise the count would include bus stops. The class comment and the helper's comment should describe metro stations under 地铁.

The test should pin down that on both entry points the traffic kind offers exactly two sorts and that choosing the second really changes what is listed. It should also confirm that the list on that page holds exactly as many items as the store has metro-station facilities for the community, and that this number is positive. The screenshots stay at the end of each test, so they now capture the 地铁 view and no longer show bus stops.